The C++ method rule builds the constructor initializer-list node from a start position fixed relative to the closing parenthesis of the parameter list, not from the colon. When tokens sit between the two, the initializer node gets the wrong tokens. It should hold exactly the tokens after the colon.

At the moment `CPPMethodRule` slices `initializationListTokens` out of `methodEntityStartTokens`, starting at `parameterEndIndex + 2`. The old comment even says the start is taken as two tokens after the RPAREN and not from `colonIndex`. That only works if the colon comes directly after the closing parenthesis. If anything sits between them, such as a `noexcept` or some other specifier, the slice begins too early. Those stray tokens then become part of the initialization `ControlFlowNode`, and the first initializer tokens may be mis-sliced. `colonIndex` is already in scope, so it is the natural anchor.

The fix is to start the sublist at `colonIndex + 1`. The end handling stays as it is: `initializerEndIndex` is still reduced when the tokens end with a brace or semicolon. I'm updating the example comment to describe the colon position. A test should cover the simple case "A ( int x ) : m ( x ) {", which should still yield "m ( x )". It should also cover a constructor with a specifier between the parenthesis and the colon, and the initializer node should hold only the member initializers.